The names used for the player's playback state are misleading. The field that holds the PlaybackManager is called playerService, as if it were a service binding. The flag that records whether the album-art rotation is running is called isSeeking, although it has nothing to do with seeking. The handler also has a local misspelled as currentPostion, and the favourite-toggling code uses a snake_case local. Anyone reading the tick handling or the seek listener can easily misread what is happening. Rename these so each name says what it holds, without changing any behaviour.

Today PlaybackHandler reaches into the activity through activity.playerService for every playback call. These are start, playLast, playNext, pause, getPosition, isPlaying, isActive and getCurrentPlayList. The field is declared as a PlaybackManager in MiniPlayerActivity, so the name does not match its type. ProgressSeekListener and ProgressTimerTask use the same field for seek, isPaused and isPlaying, and for their null checks. The mismatch is the whole problem. There is no functional bug here, only names that point a reader the wrong way.

The worst name is isSeeking. In the message-4 tick it guards the album-art animation. When the manager is playing and the flag is false, it resets and starts rotateAnimation and sets the flag. When the manager is not playing and the flag is true, it cancels the animation and clears the flag. Nothing about seeking the progress bar touches it, yet ProgressSeekListener sits right beside it and really does seek. I am renaming it to isRotating and updating the comment that describes it, so the comment and the field agree. The field is package-private on the activity, so its declaration has to change together with every use.

For the manager field I could pick a generic name like player. playbackManager simply mirrors the type, which is the least surprising choice, so I use that. The activity's log lines in startTrackingPlayback and stopTrackingPlayback, and the handler's "Player Handler:" log, concatenate the field. Those lines change only in the identifier. The message text stays as it is so log filtering keeps working. In the same spirit I fix currentPostion to currentPosition in the handler's progress computation, and rename current_song to currentSong in the favourite toggle. Both are purely local and touch nothing outside their block.

Because this is a rename, I need to be careful that no expression changes shape. The progress calculation keeps its order: getMax() times the position, then divided by duration, behind the duration != 0 guard. The early return when start() fails, the RemoteException catches, and the msg.what values 0 to 4 all stay the same. ProgressTimerTask's condition must still require a non-null manager and either paused or playing. ProgressSeekListener must still null-check the manager and the playlist before it computes the seek position.

What else has to move: every reader of the two fields in the package. That covers the activity itself, including the play-button branch and the favourite toggle that calls setCurrentSongFlag, plus the handler, the seek listener and the timer task. The code that assigns the field when the manager becomes available probably lives elsewhere in the activity. It still needs a look, along with other helpers such as the volume listener and TrackingRunnable, because the compiler will reject any stale reference. That is the main safety net for a rename like this.

Tests should confirm that behaviour is unchanged rather than anything new. A handler test with a fake PlaybackManager could send message 4 while isPlaying flips from false to true and back. It would check that the rotation starts once and is cancelled once, with isRotating tracking each change. The same test could check that the progress set on the bar is max times position divided by duration, and that a zero duration leaves the progress alone. A seek-listener check that a null manager causes no seek would round it out.